The Baidu channel view's members are being renamed so their names say what they hold and do: the refresh-skip flag, the refresh interval (to make its unit clear), each tab fragment's ad view, the pager adapter's fragment collection, and the tab-rebuild and reload methods. The container that drives this view still uses the old names and will stop compiling. It needs to follow the new names so the channel screen keeps refreshing, reloading and handling the back key exactly as it does now.

Today the container's visibility-driven refresh reads the channel view's skip flag and compares elapsed time against its refresh interval with a strict greater-than. When both pass, it stamps lastRefreshTime, walks every tab fragment, and calls onDestroy on each non-null CpuAdView. It nulls the field only if onDestroy did not throw, logs any exception, and then rebuilds the tabs. It reports event "48" with "1" or "0" and clears the flag whether or not it refreshed. reload() delegates straight to the view, and the back-key path takes the current pager item's fragment and forwards keycode 4 to its ad view.

The channel view now exposes these under new names: skipNextRefresh becomes initialized, refreshInterval becomes refreshIntervalMs, the fragment's cpuAdView becomes adView, fragmentArray becomes fragments, reloadTabs becomes setupTabs, and reload becomes refreshDateTime. I only update the references and keep every condition, the try/catch placement, the event code and the flag reset as they are. The surrounding code suggests no deeper rework. Before wiring reload() to refreshDateTime I still need to check that it does what the old reload did. I also need to check that fragments.get(currentItem) keeps the same null-on-missing lookup, since the existing null check and catch depend on that. The comments still talk about "the skip flag", which is fine because the meaning is the same even though the field name reads differently.

A test should pin down behaviour, not names. No refresh happens when the flag is set or when the interval has not strictly passed. The flag is cleared after each call. The reported value matches whether a refresh happened. An ad view stays set if its onDestroy throws. A back press reaches the current fragment's ad view with keycode 4.